Call sites for plugin-show events, QQ Music controls and similar helpers go through a class named a_2 with one-letter methods (x, m, s, f, e). Nobody can tell what they do at the call site. These helpers need descriptive names so call sites read clearly, with behaviour unchanged.

In the theme resource manager, the plugin-dismiss step calls a_2.x(a_2.m("key_select_plugin_SHOW", "plugin_dismiss")). The names hide what happens. Judging by the call sites, m probably stores a preference value and returns something to post on, and x posts the plugin-show event. The same pair appears in several music widget elements, the countdown view, the workspace widget manager and MainActivity. Music4x2x01Element uses s for QQ Music operations, and MainActivity uses f for a string bundle and e for the float map mode. I am giving the helper class and its methods descriptive names: ServiceShortcuts, putPreferenceAndGetBus, postPluginShowEvent, qqMusicOperation, stringBundle and floatMapMode.

Wrapping a_2 would leave the cryptic names in place, so I am renaming outright. That means every caller has to move at once, both the imported uses and the fully qualified androidx.media3.container references, or the build breaks. The arguments and call order stay the same, so behaviour should not change. Beyond compiling, a test should check that the key "key_select_plugin_SHOW" still ends up holding "plugin_dismiss" or "plugin_music", and that the event is still posted.